Each puzzle class refers to the object's layout box (its x, y, width and height on the page) by a different name: `settings` in Nonogram, and Settings_2, ScreenSettings, ScreenLayout, SettingsBounds or ElementSettings elsewhere. That makes the page-placement code hard to read and compare across puzzles. I want every puzzle to use one consistent name for that box. Positioning and scaling must not change, and app preferences such as the Japanese-keyboard and auto-help options must still be read and written correctly.

In Nonogram, updatePageState computes _dx and _dy from the page offset plus `settings.x`/`settings.y` times the scale. It derives _scale as the smaller of the height and width fits against _h and _w. Battleships, FillAPix, Filipino, SudokuBlocks, Hexword, NoFour and Sudoku do the same arithmetic but reach the box through differently named references. I am standardising all of them on `Settings`. The inherited declaration in the base object probably has to be renamed to match, and that still needs a look. The formulas themselves stay the same, so placement should not shift.

The catch is that `Settings` is also the simple name of the app-wide preferences class. Inside these classes, Java resolves an ambiguous simple name to the variable before the type. That means `Settings.JAPAN_KEYBOARD`, `Settings.setJapanKeyboard`, `JAPAN_AUTO_HELP` and `JAPAN_DOCK_TASK` in Nonogram would silently point at the layout box. I considered an import alias, but Java has none. Renaming the preferences class would touch far more code. So I fully qualify those uses as com.obnevo.puzzlemagazine.Settings in every affected class. The same goes for Sudoku's CROSS_FONT and ALWAYS_SMALL_DIGIT, Hexword's vibration and sound flags, and NoFour's highlight flag. Sudoku's hash string also reads id and src from the box, so it follows the rename.

Tests should pin down that _dx, _dy and _scale are unchanged for a given offset and scale. They should also check that toggling the keyboard option still updates and returns the stored preference.